Code across the MongoDB plugin is full of downcasts to the concrete data source and session types, such as casting `getDataSource()` to `MGDataSource`. Callers should get the right concrete type directly, so these redundant casts go away and the code is easier to read and maintain.

In `MongoCollectionManager.canRenameObject`, I cast `object.getDataSource()` to `MGDataSource` before calling `supportsCollectionRename()`. The same pattern shows up elsewhere. `MGSession.getDataSource` casts the execution context's data source. `DocumentDBUserManager` casts the user's data source. The statement classes cast `getSession()` to `MGSession` over and over. The root cause is that these accessors are typed too generally. Once they are typed covariantly, as `MGCollection.getDataSource()` returning `MGDataSource`, the execution context returning it, and the statements' `getSession()` returning `MGSession`, every cast becomes dead noise. I'd rather tighten the return types than keep sprinkling casts or add helper methods, because the types already know the answer.

The narrowing happens in the model and exec classes, so those classes have to change too. After that, the unused `MGDataSource` import here can go. Behaviour should not change at all, since each cast just becomes a compile-time guarantee. A good check is a full compile of the plugin, plus the existing rename, user-save, insert, update and select tests staying green.